The native-library loader uses whatever cache folder it finds at the expected path, even when that folder, or a folder above it, belongs to a different user or is a link made by one. In a shared place such as the temporary folder, another user could then replace the libraries we load. Only folders owned by the running user should be used, and loading should fail otherwise.

Today the location lookup in NativeUtils keeps the first candidate for which `file.exists() || file.mkdirs()` holds. Nothing checks who owns it. If someone else created that path first, or left a link there, we extract into it and load from it. I will add a second condition to the same filter: the folder and the levels above it that getLibDir adds must each be owned by the user named in `user.name`. Per the comment, those levels are .gurobi, v<version> and platform. That means three levels for the default location and two when a customLocation is given. I deliberately do not check the user's own custom root or the shared temporary folder itself.

I read the owner with NOFOLLOW_LINKS so that a link owned by another user is rejected and not followed to its target. Any IOException, including a failed principal lookup, counts as not owned. When no candidate passes, the existing "Cannot create/access directory" IOException is thrown, so callers see no new error type.

The test can only hand a folder to another user when it runs as root, so it is skipped otherwise. It loads once, changes the cache folder's owner to nobody, expects IOException on the next load, and restores the owner in a finally block. For the throw to happen, every candidate location must fail the check. I still need to confirm that this holds for the full list of locations.